Click tracking in the snippet click listeners goes through a static helper, AtomicProviders.AtomicTrackingProvider.trackClick, with a null third argument and the constant 14 every time. The magic number and null are copied into each call site, which makes the code hard to read and easy to get wrong. The modal filter bottom sheet path also reaches into the sheet's internal fields (selectionState.selectedItems, filterItem) directly. Tracking calls should say what they do and take only the tracked data. The sheet should be reached through its public accessors, so its internals can change without breaking this listener.

In the modal filter case, the listener finds a FilterSheetCallback from the parent chain. It reads the sheet's selected items from getSelectionState().selectedItems and its filter item from the filterItem field. It passes the modal key, or an empty string when the item or its key is null, to onFiltersApplied. After that it calls getCurrentAdapter() and ignores the result. In the image-text snippet cases, each click calls the static AtomicTrackingProvider.trackClick(goOutAtomicInit, data, null, 14). The null and 14 are the same at every site I can see here and in BottomSheetClickHandler. The only thing that really varies is the data being tracked.

For tracking, I'll call trackClickEvent(data) on the tracking provider instance. The call site then reads as "track this click". Because the helper now gets only the data, the fixed arguments can't drift from one site to another. I could have wrapped the static call in a local helper, but every listener would then need its own copy. BottomSheetClickHandler is being moved to the same instance call, so the listeners should all match. I have to confirm that trackClickEvent keeps the behaviour the old trackClick call had when given null and 14. I'm inferring that, not reading it here.

For the sheet, I'll use getSelectionState().getSelectedItems() and getData(). The type becomes ModalFilterBottomSheet.ModalFiltersData, and getModalKey() replaces getModal_key(). I'll call getFilterAdapter() where getCurrentAdapter() was. The null checks have to stay as they are: a null data object or null key still becomes "", so onFiltersApplied never gets null. The guards around tracking also stay. Case 9 clears the local goOutAtomicInit when AtomicLibInit.provider is null. The case 27 path checks the provider directly. The snippetData null check that picks getImageData() or null stays too. So does the right-button lottie handling after tracking.

Other files probably call the renamed sheet accessors and the old static trackClick, and they need a look. A test should check three things. Applying filters passes the selected items and the modal key, and falls back to "" when data or key is null. Each snippet click tracks exactly the data object it tracked before. No tracking happens when the provider is null.